Offline message handling misbehaves in two cases. When the number of offline message ids is an exact multiple of the batch size, an extra, empty batch is processed. When the system returns no running task, the foreground check crashes. Both should be handled cleanly.

The batching loop computes n as msgIds.length / batchSize and runs i from 0 through n inclusive. That works when there is a remainder, as with 120 ids in batches of 50: batches of 50, 50 and 20. With an exact multiple, such as 100 ids, it makes a third pass whose indices all start at msgIds.length. That pass is probably either skipped inside the inner loop, leaving an empty cutMsgId that still gets published, or it fails outright. I could special-case the remainder, but bounding the loop by i * batchSize < msgIds.length gives exactly ceil(length / batchSize) passes and needs no extra branch. I'll keep the surrounding n > 0 check unchanged. A test should cover 100 ids (two batches), 120 ids (three) and the exact-batch case.

The foreground check calls manager.getRunningTasks(1) and reads taskInfo.get(0). On newer systems or in restricted contexts that list can come back empty, which throws. If the list is empty, I will return false, so the app is not treated as the topmost task and offline handling carries on as it does in the background. A test should stub an empty task list and expect false without an exception.